The field names in the About screen and the app-promotion screen are cryptic or inconsistently cased: `moreapps`, `apView`, `closebtn`, a bare `i` for the chosen promotion, and locals like `mintent`, `intent1` and `pinfo`. This makes the code and its tests hard to read and maintain. They should get clear, consistently camel-cased names. Behaviour must stay exactly the same, and the existing tests must keep passing against the new names.

In `ApplicationAds`, the field `i` picks a random index with `nextInt(2)`. It selects the drawable from `apps` in `onCreate`. The click listener reads it again at click time to choose both `pkg[i]` and the branch inside `goToApps`. A one-letter field name that carries this much is easy to shadow or misread, next to a loop variable for example. So I'm renaming it `appIndex`, and the other fields become `appImage`, `closeButton` and `appImages`. The Javadoc comments that mention `i` or `apps` must follow, or they will describe names that no longer exist. In `AboutActivity`, `moreapps` becomes `moreApps`, and the locals `mintent`, `pinfo` and `intent1` get descriptive names. Layout ids such as `ad_imgviw`, `closebtnView` and `txt_moreapps` stay as they are. Renaming them would ripple into the XML for little gain.

The fields are package-private, and the Robolectric test reaches them directly. It sets the index, clicks the image, closes the screen and clicks the About buttons. So the test has to be updated to the new field names in the same step. Its assertions should stay the same: image resource matches index, each index opens its own listing URL, close finishes the activity, and the About buttons fire the same market intents. That way the test confirms nothing changed but names. Other references to these fields probably exist elsewhere and still need a search.